On the withdraw detail screen, the status text for the UI01 and UI07 themes uses a bright green and a light blue. These are hard to read against the background. The text should use darker shades of the same hues so it is legible, and the other themes should stay as they are.

In LXWithdrawDetailActivityViewModel, the status text view picks its color by switching on the "LXUI_TYPE" string from SharedPrefsHelper. UI01 gets #3DDB82, UI06 gets #3A87FF, UI07 gets #3EADFF, and any other value falls back to #FFEC5C46. The UI01 green and UI07 light blue are too pale to read comfortably. I'm swapping them for deeper variants of the same hue: #2E9E5B for UI01 and #1F7AC9 for UI07. UI06 and the default branch stay as they are. I'm leaving the switch structure alone so the change stays narrow, even though a color resource per theme would be tidier.

Other screens probably use the same pale values in their own switches, so I need to look for those and keep them consistent. A test should check that each uiType, including an unknown value, maps to the expected color. The switch also needs checking for what happens when the pref string is null.